The list-with-empty-state screen binding, and its sibling binding classes in the same package, do not build. They call a text helper that cannot be resolved and use annotation and data-binding types without importing them. These classes should compile against the standard AndroidX data-binding library so the screens build, and the empty-state message should still show the same text as before.

In ListWithEmptyBinding, when the dirty flags match the 0xa mask, the emptyText view is set through TextBindingAdapter.setText. No import resolves that class, and it probably does not exist in the project. The file probably also uses NonNull, Nullable, DataBindingComponent and LifecycleOwner without importing them, which needs a check. I will route the text through TextViewBindingAdapter from androidx.databinding.adapters, and import ViewBindingAdapter along with the missing annotation and binding types. The sibling bindings need the same fix, and one of them also needs a background setter moved to ViewBindingAdapter.

I could write a local TextBindingAdapter helper or call emptyText.setText directly. Using the library adapter keeps this file consistent with the other bindings. The library setter probably also skips redundant updates when the text is unchanged. The refreshLayout visibility branch and the trailing executeBindingsOn(emptyWidget) stay as they are, so the included widget still rebinds after this binding's own views. A test should inflate the binding, change the empty-text input, run pending bindings, and check that emptyText shows the resolved string and that a null value does not crash.